The column-detection code in the debugging provider filters token nodes by comparing their type against the bare numbers 65 and 66. Readers can't tell which token kinds these are, and the check silently breaks if the grammar's token numbering changes. The check should refer to the token kinds by name.

While walking a node's children, ColumnDebuggingProvider treats a TokenNode as a column element only when getType() returns 65 or 66. The comment says only these two types form a column, but the numbers say nothing about which types those are. They are probably token and rule references from the ANTLR grammar parser. If the generated token-type interface is regenerated with different numbering, this check would quietly stop matching. The debugger would then miss columns and never report an error.

I'll import ANTLRParserTokenTypes and compare against TOKEN_REF and RULE_REF. Before doing that, I need to confirm that those constants really equal 65 and 66 in the current generated interface, so behaviour stays identical. Defining local constants would only move the magic numbers somewhere else, so referencing the generated ones is better. The IdNode branch and the rest of the loop stay as they are. A test should build children of TOKEN_REF, RULE_REF and some other type, and check that only the first two end up in elements.